The account settings binding base keeps every view it is given as a public field. Its verified-account label is exposed as verifiedAccountTv, unlike the comment sheet binding, which names that view verifiedAccountText, and it also stores logo. The label should be read under that consistent name, logo should not be stored, and the class comment should stay accurate.

Right now AccountSettingsBaseBinding takes eight views and copies each into a final field of the same name. That includes verifiedAccountTv and logo, and the class comment says every view is kept. The comment sheet binding already uses verifiedAccountText for this label, and the screens probably expect that name. I am not sure logo is read anywhere, so I still need to check that before I stop storing it. I will keep the constructor's parameter list and order as they are. The subclass passes views by position, and lastSeenInputLayout and usernameInputLayout share a type, so a reordering would still compile but bind the wrong view. For that reason I rename only the field. The verifiedAccountTv parameter feeds verifiedAccountText, and a short comment records that mapping. The logo parameter stays in the signature, but nothing is assigned from it.

The class comment then needs to say that seven of the eight views are kept. Any code that reads binding.verifiedAccountTv or binding.logo has to move to the new name or stop using logo, and I still have to search for those callers. A test should build the binding with eight distinct views. It should check that verifiedAccountText is the view passed in the verifiedAccountTv position and that usernameInputLayout and lastSeenInputLayout are not swapped. It should also confirm that no logo field remains.